The debug-only logging in ToastHandler still checks the debug flag through an AdSettings accessor name that the other handlers are moving away from. ToastHandler should check it the same way they do, so the codebase agrees on one name and still builds once the old name goes.

ToastHandler.doExecute currently guards its debug log with AdSettings.getInstance().isDebugEnabled(). Inside the guard it builds a message from a fixed prefix plus params.toString(), or a fallback when params is null, and passes it to Logger2.debug. The same accessor is being switched to isDebugMode() across AdInteractHandler, DialogStyleHandler and SdkStatsReporter. Related renames are happening around it: getActivityTracker becomes getLifecycleTracker, and getAppId now comes from AdConfig. If the old name is dropped or renamed on AdSettings, this call site stops compiling. So I switch it to isDebugMode() to match the others, and I don't add a compatibility alias.

The logging body and the null-params fallback stay as they are. Only the guard changes. I should still look at whether isDebugMode() returns the same state isDebugEnabled() did. A test should check that the toast message is logged when debug mode is on, with and without params, and that nothing is logged when it is off.